The generated binding classes for the settings and setup screens, including the static DHCP device list, extend `android.a.k` and override short, unclear methods such as `a`, `c`, `d` and `f`. They cannot be used through the standard Android data binding API. Generic code cannot call `setVariable` with a variable id, `invalidateAll`, `hasPendingBindings` or `executeBindings` on them. Today any object passed in is cast to the view model, whatever the id. These bindings should behave like normal `ViewDataBinding` subclasses: an unknown variable is refused, and a full invalidation triggers a complete rebind.

Today `StaticDhcpDeviceFragmentBinding` extends `android.a.k`. It uses a nested `b_2` type for its included layouts and a `d_2` type as the component passed to its constructor and to `bind`. Its overrides are one-letter methods whose purpose I can only infer from the call sites. `a(...)` with five arguments maps the bindings, `a(root)` tags the root, and `f()` requests a rebind. `d()` reports pending bindings, `a(Object)` sets the variable, `a(int, int)` handles field changes and `c()` executes the bindings. Nothing here lines up with `android.databinding.ViewDataBinding`, so the framework and any generic caller cannot drive these classes.

The fix is to make the base class `android.databinding.ViewDataBinding`. Each call and override then takes its standard name. `IncludedLayouts` and `DataBindingComponent` replace the nested `b_2` type and the `d_2` type. The mapping, tagging and rebind calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, and `updateRegistration` replaces the registration call in `setViewModel`. I could add thin adapter methods that forward from the standard names to the old ones. That would keep two vocabularies alive and would still not satisfy the abstract signatures of the real base class. Renaming outright is cleaner.

Two signatures change their meaning, not just their name. `setVariable` takes a variable id as well as the value. The current `a(Object)` casts whatever it receives to `StaticDhcpDeviceViewModel`, so a wrong object fails with a cast error. I will compare the id against `BR.viewModel` and return false for anything else, casting only on a match. That needs an import of `com.welnevo.android.BR`. The field-change override now receives the changed object as a middle parameter. It is unused here, because `localFieldId` alone selects `onChangeViewModel`.

`invalidateAll` is abstract in the real base class and has no counterpart now, so I have to write it. It should do what the constructor does: under the lock, set `mDirtyFlags` to the first-bind mask and request a rebind. For this class that mask is `0x40`. The existing comment says every mask in `executeBindings` contains `0x40`, so this redraws every bound view. The value is per class: the hub power binding uses `0x2` for its first bind, so I must copy each class's own constant. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. I am not changing that here, but whether it matches `BR.viewModel` still needs a look.

Edge cases. `setVariable` with the right id and a null value should pass through to `setViewModel(null)`, which now calls `updateRegistration(0, null)`; the base class probably treats this as unregistering. With a wrong id, the stored view model and the dirty flags must stay untouched. `bind` keeps its exact tag check on `layout/fragment_settings_wifi_advanced_static_dhcp_device_0`. The toolbar and swipe-refresh views at indices 6 and 7 are still found by id and left alone.

The same conversion applies to every binding in `com.welnevo.android.databinding`. That includes the DNS settings, hub power and hub name bindings and the other generated classes. Any code that calls the old one-letter methods directly probably has to move to the standard names too.

Tests should pin down the following:
- `setVariable` with an unrelated id returns false and sets nothing.
- With `BR.viewModel` it returns true and stores the model.
- After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `bind` still throws on a view whose tag is wrong.